The channel classes (AbstractChannelDaemon, BaseChannel, P2PChannel, SkypeChannel) each get their logger through a hand-written lazy class lookup. This needs a cached Class field and private helpers that load the class by name and rethrow failures. It is hard to read, repeats the fully qualified class name as a string that can drift, and adds noise. Each class should get its logger simply, with the same logging behaviour.

Right now AbstractChannelDaemon declares a static Class field named class$com$rennelor$comm$platform$channel$AbstractChannelDaemon. Its logger initializer checks that field for null and, if it is null, fills it by calling class$ with the class's full name as a string. class$ wraps Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and pushes any Throwable through the generic rethrow$ helper so nothing checked has to be declared. All of this only produces the class's own Class object, which a class literal gives directly, resolved when the code is compiled. So I can pass AbstractChannelDaemon.class to LogFactory.getLog and delete the field, class$ and rethrow$. I would rather do that than keep the helper and tidy it up. The name string is the real hazard: if the class is renamed or moved, it fails only at class loading, with NoClassDefFoundError, rather than at compile time.

The same pattern appears in BaseChannel, P2PChannel and SkypeChannel, so they all change together. In SkypeChannel the helper is called loadClass and the logger is logger3. Renaming logger3 to log means its call sites inside the class must change too. Code outside the class that refers to logger3 still needs a look. I should check that nothing else calls class$ or rethrow$. A quick check that each logger carries its class's name is enough as a test.